Several fragments create a parser task or an adapter, store it in a local variable and use it on the very next line. This adds noise to the response handlers. Make these call sites more direct and easier to read, with behaviour left unchanged.

In BaseNormalFragment's response handling, the LOGIN and APP_LOGIN branches each declare a local mSpParserTask. They build it with this, the request type and the inputStream, then call execute() on the next line. The local is never read again, and its m-prefix suggests a field that it is not. SpMainCategoryListFragment has the same pattern: a local SpParserTask for GET_MAIN_CATEGORIES, and a local SpMainCategoriesAdapter that is passed straight to setAdapter.

I'll construct and use each object inline instead. The same constructor arguments are evaluated in the same order, and execute() or setAdapter is still called once, so behaviour does not change. In the login branches, the cookie and preference handling still runs before the parser starts. Nothing else refers to these locals, so removing them is self-contained. Other fragments probably use the same pattern and are worth a look for consistency. No new test is needed. Existing login and category-list tests should still show onParserSuccessFull being reached for each request type.